The chat message service misbehaves in several small ways. Each arriving message is counted twice, so the "is this the last message" check for merging notifications is unreliable, and the handling of arrivals stalls the main thread. When two sends overlap, a send can pick up another send's success or failure. Whether a new conversation is a group chat is sometimes decided wrongly. When the user isn't logged in, the caller of connect never hears back. Also, only this app should be able to drive the service's command receiver. Messages, notifications and send results need to be reliable.

The service takes commands through MainBroadcastReceiver, registered for MESSAGE_RECEIVER_ACTION with a plain IntentFilter and no permission argument, so any sender at all can deliver "publish", "handleMsg" or "closeAll". I want this receiver to accept only our own app, so I'll register it with a signature-level permission string built from the package name, the same way the action names are built. The permission also has to be declared and requested in the manifest, and every place that sends to this action needs checking so it still gets through. I still need to look at both.

The counting bug is simple. The "handleMsg" branch increments handMsgNum, and handleMessage increments it again while it processes the entity. The merge logic compares handMsgNum with lastMsgNum to decide whether a message is the last of a burst, so a double count skews that comparison. I'll keep the increment in the receiver, where the arrival actually happens, and remove the one in handleMessage. handleMessage waits for a burst to settle before it notifies, and today it does that on the main thread inside onReceive. I'll hand it off to a single-thread executor instead. A single thread keeps arrivals in order, and the wait no longer blocks the main thread. Because the counters are now written on one thread and read on another, I'll make them volatile. I'll also take the extras Bundle before posting the work, and call shutdownNow in onDestroy so no queued work outlives the service.

Replies to sends go out as MESSAGE_RETURNBACK_ACTION broadcasts that hold only MqttBack and ErrorMsg. In ChatUpload, a receiver takes the first reply it gets and then unregisters, so if two sends overlap, the reply to one can be credited to the other. I'll give ConversationCallback a msgBody field, fill it when the caller asks for a return, and put it on the reply intent. ChatUpload then saves the body it published and ignores any reply whose msgBody doesn't match. Matching on the body is cheap and needs no new id scheme, though two identical bodies sent at once would still be ambiguous.

When the login check fails, because the user isn't logged in or clientId is empty, the code returns false and never calls callBackDo, so anyone waiting on it hangs. I'll call callBackDo.done(null, null) first, when it isn't null, so the caller gets a clear "no client" answer.

When it creates a conversation for a topic, the code chooses the group form based on isMChat. That flag probably tracks some other state, not this topic. The topic name already says what kind of chat it is, so I'll test topicName.startsWith("/MUC/") there instead.

Tests should pin down several things. A single "handleMsg" broadcast raises handMsgNum by exactly one, and processing it doesn't block the caller. A reply broadcast carries the published msgBody. ChatUpload ignores a reply that belongs to a different body and acts on its own. The connect callback fires with nulls when the user is logged out. A topic under /MUC/ gets the group-style conversation. A test should also confirm that a broadcast from a sender without the permission doesn't reach the receiver, while the app's own broadcasts still do.